Songs from Dropbox, OneDrive and Google Drive can't be pinned for offline play or streamed directly. When asked for a remote stream URI, a media item only answers for web items, whose remote id is already a URL. For every cloud source it gives back nothing, so a download or playback of a cloud song has nowhere to fetch from. Each cloud item should resolve to a usable link obtained with its linked account's credentials. If the account has been unlinked or no link can be had, the answer should be a clean "no link", not a crash.

Today `getRemoteUri` returns a Uri built from `remoteId` only when `sourceType` is Web. Everything else falls through to null, and the doc comment says other sources resolve their ids in their own entities. Cloud items store a provider-side id in `remoteId`, not a URL, so pinning one gets no download target. I'll restructure this as a switch on `sourceType` after a single null check on `remoteId`, and resolve per provider through the account that `AppSettings` hands back. For Dropbox I ask the client for a temporary link. For OneDrive I ask for the item's content Uri. Google Drive's client already returns the Uri-and-headers pair, so I pass it through. When there is no linked account, the result is null.

The Dropbox call is a blocking network request that throws checked exceptions. I'll catch broadly, log, and return null so one bad item doesn't break a batch. I'll note in the comment that the call blocks, since callers must keep it off the main thread. That still needs a look at the download path.

The switch depends on each row's `sourceType` being correct. The import code in the library service now writes a `SourceType` column next to `SourceId`, and the test's title query filters on it. A test should sign into all three providers against fake servers, pin one song from each, and check that every download arrives with the right bytes. It should also check that an unlinked account yields no link.